The wrap-content ViewPager sometimes sizes itself from the wrong page, or crashes, because it measures whichever child happens to sit at the current index. The height should follow the registered page for that position, and unregistered positions should be tolerated rather than failing.

Right now onMeasure checks that pageViews holds more entries than childIndex, then measures getChildAt(childIndex). The ViewPager's child order is not the same as the page order, because pages are added and removed as the user scrolls and only nearby pages are kept. So the child at that index can belong to a different page, and the height ends up wrong. getChildAt can also return null, for example when fewer children are attached than there are registered pages, and then child.measure throws.

I'll take the view from pageViews.get(childIndex), which is keyed by page position. I'll also skip measuring when that entry is null, since a slot can probably be registered without a view yet. In that case the last h is kept, starting at 0, the same as the existing size check already does. The code that fills pageViews probably needs a look to confirm how it stores positions. A test should switch to a page whose child order differs from its position and check the measured height. It should also cover a null entry and confirm nothing throws.